Two private fields in the main canvas class have names that say nothing about what they hold. One is the single image shared by the splash, title, loading and exit screens. The other is the wrapped text of an exception, which the error screen shows. Anyone reading the paint and key-handling code has to trace every assignment to learn what they are. They should have descriptive names, and behaviour must not change at all. The test harness reads one of them by name through reflection, so it has to stay in step with the field.

The canvas holds two fields named `img1` and `paintErrs`. `img1` is a single Image slot that many screens reuse. The constructor fills it with `/logo1.png`. The splash loop in `run` swaps it to `/logo2.png`, `/logo3.png` and `/logo4.png` at ticks 7, 14 and 21. `returnToTitle` and the exit-confirmation key handling load `/m.png` into it, and `showExitScreen` loads `/bk.png`. `paintLoading` loads `/m.png` when it is null, and a key press on SCREEN_MAP nulls it. It is drawn on the splash, title, loading and exit screens, and at the centre of the screen in one more paint routine. `paintErrs` is the result of `wrapText(ex.toString(), 108, font, '\n')`. The three IOException handlers around `loadMap` and `prepareSubMap` fill it, and the error screen draws it line by line.

Neither name tells a reader this. "img1" suggests one of several numbered images, though it is really the current full-screen backdrop for whatever screen is up. "paintErrs" reads like errors that happen while painting, but it holds pre-wrapped lines of an exception message shown on SCREEN_ERROR. I plan to rename them `screenImage` and `errorLines`, which say what the values are used for.

I also thought about splitting `img1` into one field per screen: a splash logo, a title backdrop and an exit backdrop. The code partly suggests it, since each screen loads its own file. But the shared slot is deliberate. A key press on the map screen sets it to null so the image can be collected, and `paintLoading` depends on that null check to reload `/m.png` lazily. Separate fields would change memory use and those null semantics on a small device. That is more than a naming fix, so I am keeping one field and only renaming it. `errorLines` stays a String array for the same reason.

This has to be a pure rename, with no change to the order of loads, the null handling or the draw anchors. Some spots look odd but I am leaving them as they are. `paintExitScreen` draws the image once before the switch and again inside cases 1 and 2. The loading and title screens use different anchor values. Changing any of that is outside this task. The fields are private, so the Java compiler will catch any reference I miss inside the class.

Reflection is the catch. The start test calls `get("img1")` to check that the title picture is loaded, and that lookup by string will not fail to compile. It would only fail, or fail confusingly, when the test runs. So I need to update it to `get("screenImage")` in the same change. I should also search the harness and the other tests for string lookups of either old name, including `paintErrs`, which an error-screen test might read.

For tests, the existing check should still hold. After the splash, the title screen has a non-null `screenImage`. If there is room, a test that forces a map-load failure should find `errorLines` filled and `screenId` set to SCREEN_ERROR. A test that presses a key on the map screen should see `screenImage` cleared to null. Together these pin down that the rename kept the lifecycle of both fields intact.